The liveness detection fragment cannot even be loaded on a plain JVM, such as under Robolectric, because the facial_action native library is missing there. We want the full liveness-then-pair-verification flow to run in host tests. The handler should also receive the detection frames of the session that just finished.

Today the static initializer of LivenessDetectionFragment calls System.loadLibrary("facial_action") with no guard. On a host without that library it throws UnsatisfiedLinkError, the class fails to initialize, and no test can touch the fragment. I will catch that error and carry on. This assumes NativeFacialActionVerifier falls back to its plain engine when the native side is absent, and I still need to confirm that it really does. Android devices keep loading the library as before. An alternative is a flag that skips the load in tests, but it would add configuration for no gain.

The second issue is in the verification thread. It reads the detectionFrames field when it calls the handler, not when the thread starts. If the field is reassigned in the meantime, which is probably what happens when a new session starts, the handler gets the wrong list. I will capture the list in a final local before starting the thread, the same way the session id is already captured. A Robolectric test should run liveness and then pair verification against the local face server, and check that the handler receives this session's frames.